In the attachments list adapter, the local variable names in the month-header code don't say what the variables hold. `calendarInicio` and `calendarFin` suggest a start and end of a range, but they are actually "today" and "the item's date". `v` in the header-id calculation means nothing. Anyone reading the year-suffix check or the header grouping has to work out what each calendar is. The names should describe their roles, and behaviour must stay exactly the same.

The header-text code creates one calendar with the default time zone, only to read the current year. It creates a second calendar in the formatter's time zone, set to the attachment's date, and appends that date's year when it differs from the current one. The names `calendarInicio` and `calendarFin` imply a start/end interval that doesn't exist, so the comparison reads as if it checks a range. I'll rename them `calendarHoy` and `calendarFecha`. In `getHeaderId`, the single-letter `v` becomes `calendario`. The id is still built from month and year in the institution's time zone and parsed with `Long.valueOf`.

This is purely a rename. I'm not changing the time zones either calendar uses: the "today" calendar keeps the default zone, and the date calendar keeps the formatter's zone. I'm also not changing the string concatenation that forms the header id, even though it is odd. Altering any of that would shift grouping or labels, which is beyond this cleanup. I'm doing similar renames in sibling adapters at the same time so the naming is consistent across them. No test should see a difference. If anything pins this down, it would be a check that header ids and header labels for dates in and outside the current year come out unchanged.